The personalisation data load is still tied to the old personalisation request use case, while personalisation now comes from the checkup coaching flow. When the suspended load resumes, it should re-enter the checkup coaching use case so the right data comes back.

Today PersonalisationDataContinuation holds a RequestPersonalisationDataUseCase. When it resumes, it stores the result and sets the high bit of label to mark the call as resumed. It then re-enters useCase.execute(this). I want the same resume behaviour against CheckupCoachingUseCase instead, so the field type and the constructor parameter both change. The checkup side's execute takes a params argument ahead of the continuation. This loader has nothing to supply there, so I pass null rather than inventing an input object. I still need to check that CheckupCoachingUseCase.execute accepts null params without failing.

This fits the wider move to two-parameter use cases. On the overlay side, getOverlayBlock now takes a UseCase<Any, GetCheckupPageUseCase.Bundle> and a StateViewModel with two type arguments. Every place that builds this continuation must now pass the coaching use case, and those call sites need a look. A test should check two things. Resuming must store the result, set the label's high bit, and call the coaching use case's execute with null params and the continuation itself. The old use case must no longer be reached.